EventType defines several alias constants that share an id with another constant, such as REWARD_RESULT and REWARD_AD for ADS_REWARD. Callers pick different names for the same event, which makes subscriptions hard to read and to search. Each event should have one name, used everywhere.

ButterflyWindow subscribes to and checks for EventType.REWARD_RESULT. That constant is only an alias whose value equals ADS_REWARD. AnimalWindow uses a second alias, REWARD_AD, for the same rewarded-ad event. Someone searching for ADS_REWARD misses both windows. Other aliases in EventType cause the same trouble: DIALOG_STATE, ADS_CONFIG, PICK_RESULT, RELEASE and APP_START. I could keep the aliases and mark them deprecated, but then the split usage would remain. So I am removing them and moving every caller to the canonical name. I am leaving VERIFY_DONE alone for now.

Because the aliases share ids with the canonical names, behaviour stays the same. In ButterflyWindow, both registerEvent and the onEvent check move to ADS_REWARD, and the comments follow. The cast of event.obj to AdsReward stays as it is. Callers in AnimalWindow, EditorPresenter, MainAdsController and MainActivityTest also need updating, and any remaining users of the deleted constants will fail to compile, so the build will catch them. A test should post an ADS_REWARD event and check that ButterflyWindow's onRewardResult receives the AdsReward.